The login focus listener looks up its phone, password and verification-code fields through a cached-view helper name that the fragment no longer uses consistently. Other login, register and forgot-password listeners are moving to one shared lookup name. This listener should call the same lookup so focus handling keeps working and the code matches the rest.

Today LoginFocusListener switches on kind. For cases 0, 1 and 2 it casts owner to LoginFragment, fetches the ClearEditView for et_phone, et_password or et_v_code through findViewCached, and passes it to LoginFragment.handleFieldFocus. The other listeners in this area are being aligned on findCachedViewById: LoginClickListener, RegisterClickListener (which used findCachedView) and ForgetClickListener. A second spelling of the same lookup here would either stop compiling or leave two names for one behaviour. I am not adding a wrapper or alias for the old name. Renaming the call keeps one lookup path.

The change here is only the method name. The casts, the view IDs, the handleFieldFocus calls and the default branch stay as they are. I still need to check that LoginFragment actually exposes findCachedViewById and that no other caller of findViewCached remains elsewhere. A test should confirm that focusing each of the three fields still reaches handleFieldFocus with the matching ClearEditView for that kind.